An integer assigned or passed where a real is declared stays an integer at runtime, so arithmetic on it behaves like integer math. For example, `var q: real = 1; q / 4` yields 0 instead of 0.25. Variables, operation parameters and operation return values declared `real` should hold real values whenever an integer is supplied. Integer-declared values must keep integer division.

Today, when an operation call is executed in ExpressionsExecution, each argument expression is evaluated and its raw value is pushed as it stands. After the body runs, the result is pushed unchanged too. An integer literal is a Long, so a parameter `x: real` receives a Long and `x / 2` does integer division. A `return 3` from an operation declared `real` has the same problem. Variable assignment goes through ValueSemantics._setValue, which I am making coerce to the target's declared type through a new asDeclared helper. That helper turns a Long into a double only when the declared type is the same as REAL. I could widen every Long at the division operator instead, but that would break `var i: integer = 7; i / 2`, which has to stay 3.

At the call site I inject ValueSemantics and reuse asDeclared instead of repeating the type check. After each argument value is computed, I add a step that pops it and pushes it back converted to the matching parameter type. The same conversion applies to the call result using operation.getType(). The null path for a missing argument is left as it is. Tests should cover a real parameter given an integer, a real return of an integer, real variables given integers at declaration and by later assignment, package and type members declared real, and the integer case still truncating.